The Prowlarr API client builds its OkHttp connection-spec list through an unclear helper named `ft0.S`, so the code does not say what it does. Other files depend on the same helper. I want the standard Kotlin list call used instead, so the client setup reads plainly and behaves exactly as before.

In `ProwlarrAPI`, the client gets its connection specs from an array `specs`. That array holds `ConnectionSpec.CLEARTEXT` at index 0 and a cleartext copy at index 1, and the result of `ft0.S(specs)` is passed to `client.connectionSpecs`. The name `ft0.S` gives no hint that it turns the array into a list. The same helper appears elsewhere as `ft0.S` for arrays and `ft0.R` for single elements in the GraphQL response adapters and the Sonarr view model. In the Docker card, a field `ft0.e` stands for a rectangle shape. I am moving all of these to readable library calls. Here that means `CollectionsKt.listOf(specs)`, and the import changes to match.

The behaviour must stay the same. Both calls return a list holding the array's elements in order, so the two specs keep their order. The other call sites should be checked for that too, and once none are left the `unnamed.ft0` import should probably go everywhere. A test should check that the built client's `connectionSpecs()` still holds the cleartext spec first and the copied spec second.